The fragment that renders a training camp's collection brief as HTML builds its AgentWeb view through a chain of single-letter calls (x, Q, a, g, e, d, b, c). It also relies on helper classes from an unnamed package, including the web view client base, Intrinsics and DefaultConstructorMarker. None of this lines up with AgentWeb's public, named API or with Kotlin's standard internals, so the code is hard to read and hard to keep compiling against the real library. The fragment should use the library's named builder, accessor and lifecycle API, with no change in what the user sees.

Today the fragment reads collectionBrief from its arguments and checks it with Intrinsics. It then sets up AgentWeb with AgentWeb.x(this), followed by Q(mFrameLayout, full-size LinearLayout params), a(), and g() taking an anonymous AgentWebViewClient subclass. It finishes with e(STRICT_CHECK), d(OpenOtherPageWays.ASK) and then b(), a(), c(), a(). Afterwards it reaches the WebView through p().c() to turn off over-scroll and set LAYER_TYPE_NONE. The onDestroy, onPause and onResume overrides forward to q() before calling super. The client overrides shouldOverrideUrlLoading. In onPageFinished it renders the brief, with images scaled, into the template page through HtmlRenderer.

The problem is that these names mean nothing in the AgentWeb API the project imports from com.just.agentweb. AgentWebViewClient, DefaultConstructorMarker and Intrinsics come from an unnamed package when they should come from the library and from kotlin.jvm.internal. Why they are named this way is unclear. What matters is that the calls need to match the real API so the chain compiles and reads clearly.

I map each call by where it sits in the builder chain:
- x becomes with
- Q becomes setAgentWebParent
- the first a becomes useDefaultIndicator
- g becomes setWebViewClient, with com.just.agentweb.WebViewClient as the base class
- e becomes setSecurityType
- d becomes setOpenOtherPageWays
- b becomes interceptUnkownUrl, spelled the way the library spells it
- the trailing a, c, a become createAgentWeb, ready, go(null)

The accessors change the same way: p().c() becomes getWebCreator().getWebView(), and q() becomes getWebLifeCycle(). Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. I keep HtmlRenderer and HtmlUtils on their current imports because nothing here needs them to change. I considered writing a thin local wrapper that keeps the short names, but that keeps the unclear vocabulary alive and adds an extra layer. Calling the library directly is simpler.

The callbacks need care. The overridden shouldOverrideUrlLoading(WebView, String) and onPageFinished must still override methods of the new base class. If a signature drifts, @Override fails at compile time, which is the outcome I want rather than a silent no-op. go(null) starts the web view with no URL. That matches the existing comment saying the brief is not loaded at setup but injected into the template in onPageFinished. The null guard on agentWeb before the WebView tweaks and the lifecycle calls stays as it is. Lifecycle forwarding still happens before super in all three overrides.

The same translation has to be applied in the sibling fragments that use the same chain, probably IntroductionPlayFragment, ChapterManuscriptFragment and the Kotlin RichTextIntroductionFragment. Any other remaining callers of the short names still need a look, or the build breaks wherever an old name is left behind. A test should check four things: that creating the fragment produces a non-null AgentWeb attached to mFrameLayout; that the WebView ends up with OVER_SCROLL_NEVER and LAYER_TYPE_NONE; that onPageFinished renders the scaled brief into the page; and that pausing, resuming and destroying the fragment reach the web lifecycle.